The authentication dialog code checks dialog results against bare numbers: 5, 6 and 7. They mean the negative button, the positive button and an input selection. A reader has to guess what each number stands for, and the comments around them repeat the raw numbers too. If the action codes in the base dialog ever change, these checks will quietly stop matching. I'd like every result check in these dialogs, and the comments that explain them, to refer to the named dialog actions, so the intent is obvious and stays correct. Behaviour must not change.

Right now, several result handlers in AuthenticationDialogs compare r.action() against literal integers. The permission list handler opens a description only when the action is 7 and r.result() lies within 0 inclusive to descriptions.size() exclusive. Any other result calls onResult. The registration mode chooser reports SCRegistration.Mode.UNKNOWN only for action 5. The PIN dialog attaches the joined PIN from resultSupplier only for action 6 and passes everything else through unchanged. Both permission-apply handlers act only on action 6. The comments mirror those numbers, so the meaning lives nowhere in this file.

BaseDialog probably already defines ACTION_INPUT, ACTION_NEGATIVE and ACTION_POSITIVE, and those names fit the three numbers. Before I swap anything, I still need to confirm that their values really are 7, 5 and 6. If any of them differs, replacing the literal changes which branch fires, and that is exactly what this change must not do. I'm referencing the existing constants rather than declaring local copies here. Local copies would only move the duplication and could still drift from the base dialog. I'm also rewriting the comments to use the names, so they don't keep teaching the raw numbers.

Everything else stays the same. The bounds check on r.result(), the advance and showForResult calls and the branching structure are untouched. No other file needs to change as long as the constants exist and are visible from here. The risk is limited to a mismatched constant value, so a test should check that each handler reacts to the matching action code. The description opens for an input with an index in range and not for one equal to descriptions.size(). UNKNOWN is reported only on the negative action. The PIN is attached only on the positive action. The apply logic runs only on the positive action.